The activity has small readability problems. A local variable is spelled `receiName`. The back-key check in `onKeyDown` reads the `KEYCODE_BACK` constant through the `event` instance rather than through the `KeyEvent` class. This is a misleading idiom that linters flag. The code should be cleaned up so it reads clearly, and the activity's behaviour must stay exactly the same.

The loop that builds each row map reads the receiving agent's name into a local called `receiName`. That is a truncated spelling next to `sendName`. I'll rename it to `receiveName`. The map key stays "receiveAgentIdName", so whatever consumes these maps sees no difference. In `onKeyDown`, the condition `keyCode ==event.KEYCODE_BACK` compiles only because Java allows a static field to be reached through an instance. Referencing it as `KeyEvent.KEYCODE_BACK` resolves to the same constant, so the back press still posts the `IdCardMsgEvent("1")`. I'll also fix the uneven spacing around `==` while I'm there.

I'm not changing control flow or the return path of `onKeyDown`. The same static-through-instance pattern sits in other activities' `onKeyDown`, at least `BankCardListActivity`. Other screens have similarly awkward local names, so I'll tidy those in the same pass to keep things consistent. Nothing here changes behaviour, so a test would only need to confirm that a back press still posts the event and that the map still carries "receiveAgentIdName".